The code that receives messages from the navigation service is hard to read and easy to get wrong. It switches on bare numbers, so nobody can tell which case handles which event. The listener callbacks are named against their meaning: the "finished" event calls `onStarted`, and losing location permission calls `onComplete`. Field names like `TAG3` and `serviceConnection2` suggest duplicates that do not exist. I want the message codes, callbacks and fields named for what they actually mean, so that people writing listeners react to the right event. The numeric values and delivered behaviour must stay exactly as they are.

Today `LiveNavigationHost` dispatches incoming service messages in a switch over `msg.what` using integer literals 0 through 13. Each case that carries a payload reads it through the matching message wrapper and forwards it to every `TripEventListener`. The mapping is correct but invisible. Code 11 clears `navigatedItinerary` and then calls `onStarted`. Code 12 calls `onComplete`. The service sends 11 from `onItineraryComplete` and 12 from the `SecurityException` path. So `onStarted` really means "the trip finished", and `onComplete` really means "location permission was lost". Anyone implementing the listener from its method names would wire both wrongly.

`PayloadMessage` already has named constants, but several are placeholders or misleading. `MSG_TYPE_NINE` through `MSG_TYPE_THIRTEEN` say nothing. `MSG_FEED` carries a `Coordinate`, and `MSG_NAVIGATION_TRIGGER` carries an itinerary update. That is probably why the host and the service fell back to literals. The cause is naming, not logic. So I want to give every code a meaningful name and use those names everywhere, rather than only adding comments beside the literals. Comments would leave the service and the host free to drift apart. Since the names are `static final int`, they remain valid case labels in the switch.

I am choosing to rename the listener methods rather than add new ones beside the old. Keeping `onStarted` and `onComplete` alive would preserve exactly the confusion I am trying to remove. It would also force every implementer to handle two names for the same event. Renaming means each implementation fails to compile until it is updated, and that is what I want. `onStarted` becomes `onFinished` and `onComplete` becomes `onPermissionLost`. The dispatch slots stay the same, so the same event still reaches the same implementation. The `TAG3` and `serviceConnection2` fields get plain names, `LOG_TAG` and `serviceConnection`. That rename touches the bind, unbind and start paths, but none of their logic changes.

The constraint is that every numeric value must stay the same, because the service and the host exchange raw `what` codes. I must only rename constants, never renumber them. Behaviour in the host should also be identical:
- Register and deregister are still consumed with no action.
- The quit code still reaches only `viewModel.dismiss()`.
- The ping code still just logs "PONG!".
- Unknown codes still return false and fall through to `Handler.handleMessage`.
- Only the finished case clears `navigatedItinerary`. The permission-lost case does not, and I am not changing that here.

Other code has to follow:
- `PayloadMessage` constants get their new names.
- `ObreRioForegroundService` stops passing 9, 11, 12 and 13 as literals to `createMessage`.
- `NavigationListener.TripEventListener` gets the renamed methods.
- `JourneyStateStore` implements that interface. Its `loading` live data and `getLoading` accessor probably exist to back the permission-loss signal, so they should be renamed to `permissionLost` as well.
- Any other listener implementations and observers of `getLoading` still need a look, because the compiler will flag them.

Tests should pin down the mapping itself. The host test's anonymous listener needs the renamed methods. It should assert that the finished code produces "finished" and the permission-lost code produces "permission lost", so a future swap is caught. The messenger service test should use `MSG_PING`, `MSG_FINISHED` and `MSG_PERMISSION_LOST` instead of literals or the placeholder names. It should still check that a registered client receives the replayed navigation state and then the broadcast, and that nothing more arrives after unregistering.